The Java picker screens call the vertical picker composable by the plain JVM names LnsVerticalPickerList and LnsVerticalLabelPicker. They pass packed colour and unit values, a nullable modifier, and a loosely typed padding argument. Kotlin does not currently export the composable under either of those names with a signature Java can call this way, so those call sites cannot resolve. Both names should be callable from Java, should delegate to the existing Kotlin vertical picker, and should render exactly as Kotlin callers already do. This would let the Java pickers build and behave the same as the Kotlin ones.

The file already holds Java-facing wrappers around the Kotlin picker composables. The closest one is lnsVerticalPickerList3ForJava, which takes arguments Java can supply and forwards them to the Kotlin implementation. What is missing is an entry point published under the JVM names LnsVerticalPickerList and LnsVerticalLabelPicker, which are the names the Java pickers use. Kotlin mangles the JVM signature of a function that takes inline value classes such as Color, Dp and TextUnit, so the idiomatic LnsVerticalPickerList is probably not reachable from Java under its plain name. An explicit @JvmName on a wrapper fixes that.

I'll add two @Composable wrappers, one annotated @JvmName("LnsVerticalPickerList") and one @JvmName("LnsVerticalLabelPicker"). Both forward to LnsVerticalPickerList. The Kotlin-side names need a ForJava suffix so they don't clash with the real composable in Kotlin source. I could point one JVM name at the other wrapper. Instead, each wrapper calls LnsVerticalPickerList directly, matching the pattern of the existing Java wrappers and keeping each exported symbol independent.

The parameters are shaped for Java. The modifier is nullable and falls back to Modifier. The data list is List<Any?> and the selected item is Any?. The converter is an optional nullable lambda from Any to String, and onSelected receives (Int, Any). Colours, width and text size stay as Color, Dp and TextUnit, which reach Java as packed long or float values. itemPadding is Any? because PaddingValues is awkward to build from Java. The wrapper uses it only when it is really a PaddingValues and otherwise defaults to PaddingValues(top = 8.dp, bottom = 8.dp). I still need to check that this default matches the one on the Kotlin LnsVerticalPickerList, so Java callers that pass null get the same spacing. I also need to check that the Java call sites pass arguments in the order these wrappers declare, because Java binds by position.

A test, or a quick compile check against the Java pickers, should confirm three things. Both names resolve from Java. A null modifier and a null padding render like the defaults. A non-PaddingValues padding object falls back to the default and does not throw. Selecting an item should still invoke onSelected with the index and the item.